The camera screen does not build against the code around it. The Java click listeners and list callbacks that drive it reach into the activity for the camera controller, camera id, holder, item list, current item, image loading and the thumbnail adapter, but all of these are private or only exist as Kotlin properties. The activity also refers to holder, renderer and bitmap-layer members by names that do not match those classes, and it imports an in-app activity helper instead of the shared utility library. The camera activity should compile and work with its listeners, callbacks and rendering classes as they stand.

Right now the activity holds its camera state (`cameraHolder`, `cameraController`, `cameraId`) and its presenter state (`items`, `currentItem`) behind `private` or as plain Kotlin properties. The helper classes are in Java. `CameraActionListener` reads `controller.camera` and `con.cameraId` and calls `con.getCameraHolder()`. `PageListInitAction` assigns `cameraActivity.items` and calls `loadImage`. Both it and `PageListLoadedAction` call `CameraActivity.getThumbnailAdapter(...)` as a static method. With the members hidden, none of that resolves. So I'll drop `private` from the holder, controller, renderer holder, `CameraController` and `loadImage`. Where Java touches a field directly (`camera`, `cameraId`, `items`, `currentItem`) I'll mark it `@JvmField` and make `items` a `var`, because the init action replaces the whole list. Static entry points go in the companion as `@JvmStatic` functions: `getThumbnailAdapter` and `requireCameraController`. The `thumbnailAdapter` property that the first one returns still needs a look to confirm it exists on the activity under that name.

The other half of the problem is stale member names. The activity checks `holder.cameraHelper`, but `CameraActionListener` now tests `callback` on the holder, so I'll use `callback` in all three places in `CameraController`. Each of those checks must still throw `NullPointerException` when it is null, so the behaviour does not change. `CameraRenderer` exposes its queue as `runOnDraw`, not `runOnDrawQueue`, so I'll synchronize on and add to `runOnDraw`. In `loadImage` the bitmap layer's members are probably named `image`, `separateBlend` and `viewSize` rather than `bitmap`, `premultiplied` and `canvasWidth`. The renderer's layer slots are `topLayer`, `overlayLayer` and `baseLayer`, so the first image layer goes on top and the mask layer becomes the overlay. I'll check these names against `BitmapRenderer` and the renderer class before relying on them.

For starting activities, the listeners now call `ActivityUtils.startActivityForResult` from the blankj utility library. The activity should import that same `ActivityUtils` instead of `app.util.ActivityUtils`, so there is one helper and no clash. I won't try to keep both. Whether anything else still needs the in-app helper is worth a quick search.

The page actions now extend `Lambda` and implement the raw `Function1`. `loadEffects` probably expects a `(List<MaskInfo>) -> Unit`, so I'll cast each action to that type at the call site. A cast is less invasive than changing the Java classes' declared generics, and it keeps the activity's calls readable. The clear-frame button's listener is named `ClickFlagListener.INSTANCE` now, so the reference changes to match.

I could add Kotlin getters and have the Java call them, instead of using `@JvmField`. The Java side already writes `controller.camera = null` and `cameraActivity.items = ...` as field accesses, though, so exposing fields is the smallest consistent fix. Lazy properties like `cameraHolder` stay as properties, since Java reaches them through the generated getter.

To verify, the module must compile with all the listener and action classes. At runtime, switching cameras has to cycle `cameraId` and reopen the camera. The adapter toggle on the delete button has to swap between the item and thumbnail adapters on the `item_rv_adapter` recycler. Loading a mask must put the mask over the camera preview, with the layers in the right order.